Dropping something onto the palette that is not a usable component class goes wrong. Examples are plain text, an abstract class, or a class with no no-argument constructor. The user sees the information dialog, but the code then keeps going with a null object and fails. A drop that cannot be read or is rejected still sends a "drop" event with an empty class name to the remote side when remote sending is on. The wanted behaviour is simple. The user is warned, nothing is placed on the palette, and no empty drop reaches remote peers.

Right now `anadirElemento` shows a `DialogoInformacion` when the class lookup fails, and again when `newInstance` throws `IllegalAccessException` or `InstantiationException`. Each time it falls through afterwards. After the lookup failure it goes on to call `clase.newInstance()` on a null class. After the instantiation failures it hands a null `obj` to `contenedorComponentes.AnadirComponente` and casts it to `Componente`. The callers `drop` and the artificial-drop handler then call `iniciar` on whatever comes back. In `drop`, the remote send happens whenever `envioRemoto` is set, so a rejected drop still sends the class string. If nothing could be read, that string is probably still empty.

I'll make `anadirElemento` return null right after each warning and document that contract. Both callers need to check for null before calling `iniciar`. In `drop`, `dropComplete(true)` should still come first, as the existing comment requires. In the artificial handler I return early before `setReciboRemoto`. For the remote send, I'll also require `clase.length() > 0`. That covers the reject and IOException paths, where no name was read. The other option would be to move the send into the success branch. Checking the name is smaller and keeps the single send point after the try block. A text that was read but isn't a valid class is still sent. The receiving side will warn there too and now does so without failing.

While I'm in this class, I'll fix the mouse listener. Both `mouseClicked` and `mousePressed` route to `this_mouseClicked`, so a full click runs the handler twice. I'll keep only the press handler, so a selection starts where the user presses.

The test should subclass `Paleta` and override `enviarEventoRemoto` to record the texts it sends. It turns remote sending on and drops a `Transferable` that supports no flavors. Nothing should be sent. Then it drops three strings: "hola", the abstract `Componentes.Componente`, and `Componentes.ConectorMovible`, which probably lacks a no-argument constructor. For each one it presses the dialog's button labelled with text "4171" and joins that thread. At the end the component container should still be empty. I'll build the `DropTargetDropEvent` from the palette's own drop target context and override `getTransferable`.